Tracks and track groups cannot carry a colour today. A track node is only a plain name holder, so routing and inspector views cannot show a track in its own colour. Every track or group should be able to hold a colour, read it back and change it, and views should be able to use it.

Right now TrackNode is an abstract class holding only a final name and its getter. It has no parent class and no model identity, so nothing can parent itself to a track. Track code around it is starting to need both. Track is about to give its audio and note outputs and its device chain the track as their owner, and TrackDestination calls setParent(null, owner) with a ModelObject. For the owner to be the track, the node has to be a ModelObject.

So I make TrackNode extend ModelObject and implement ColoredTarget. It gets a mutable ColorValue field, with getColor as the override and setColor as a plain setter. I put the colour on the node rather than on Track alone, so that groups are coloured as well and Track's getTrackColor can just call getColor. A new node has a null colour until someone sets one, so every consumer needs a look to confirm it copes with null. I also need to check that ModelObject's constructor works with TrackNode's protected one. A test should set a colour on a track and on a group and read the same value back, check that a fresh node returns null, and check that a device chain's parent resolves to its track.